The page views that build on the shared form layout use a different name for the same step. This step is the callback that draws a finished response. Depending on the class it is called refreshAfterData, refreshTable, showData or onPageChange. Worse, showData also names the call that hands a request off for rendering, so it means opposite things in different classes. Helpers such as resetData2, and a postRequest that only shows a message dialog, are just as unclear. I want one clear name for each role across all views, with behaviour unchanged, so the flow from response to screen can be followed.

In HqTrendLandScapeView the drawing callback is refreshAfterData, and it is gated on dataReady. loadData builds a LinkRequest for the chosen action and calls refreshAfterData directly. onBlock takes a different path: it parses the result, sets dataReady, runs onDataRefresh and then calls showData(result). The error path and the 1538/1539 case also go through showData. Other views differ. PankouQuoteView and TrendLandScapeContainer override showData itself as their render hook. StockQueryView overrides refreshTable, and TrendPage overrides onPageChange. So in one class showData is the entry that passes a request along, and in another it is the method that draws. That is the confusion I want to remove.

The cause is probably that the base class exposes one dispatch method and the subclasses picked up different override points over time. I need to check the base class to confirm which hook the dispatcher finally invokes. My plan is to give the two roles distinct names everywhere. onLinkResult becomes the overridden hook that renders a response. postLinkRequest becomes the call that hands a request off to be rendered. I prefer this to keeping showData with a comment. The comment would not fix the overrides that already use showData as a hook, and @Override on a single hook name lets the compiler catch any view that misses the rename.

Care is needed about which call sites become which name. In this class the direct call in loadData is a call to the render hook, so it becomes onLinkResult and stays synchronous. The calls in onBlock, in the error and parse path, and in the 1538/1539 case go through the dispatcher, so they become postLinkRequest. Mixing these up would change threading or skip the dataReady gate. The order inside onBlock stays as it is: parse, set dataReady, onDataRefresh, then dispatch. The pollTask == null guard also stays untouched. resetData2 in the 1249, 1020 and 1539 branches becomes reloadPage. In StockTitleBar, postRequest only raises the 941 dialog, so there it becomes showDialog.

The same rename has to reach every other subclass. That covers TradeDetailView, StockQueryView, PankouQuoteView, TrendLandScapeContainer, TrendPage and whichever files I have not opened yet, plus the base class where these methods are declared. Comments that mention the old names need updating as well. Examples are the error-grid note, the ordering note in onBlock, and the TradeDetailView notes on iconIds and scroll state, so none of them point at a name that no longer exists. I should search the whole project for leftover refreshAfterData, refreshTable, onPageChange and showData references.

For testing, the first check is that the project compiles and that every @Override resolves against the base hook. After that, I want a test to pin down that a response passing through onBlock still renders exactly once. It should also show that loadData still renders its placeholder synchronously, that an error still turns into a single 1x1 message cell, and that TrendPage tab clicks still request the tagged page.